In the repository editor tests, two tests connect and then wait for the site map tree with an identical inline anonymous callable that polls `editor.tree`. The duplication makes the tests harder to read and means any change to how we wait for the site map must be made in two places. Both tests should share one wait, with unchanged behaviour.

Right now the test that checks refused and then accepted login, and `thePopupMenuActsOnTheClickedNode`, both call `logIn(server.getURL(), "secret")`. Each then builds the same anonymous `Callable<MorphonRepositoryDynamicTree>` whose `call()` returns `editor.tree`, and passes it to `waitFor`. The only difference between the two is where they sit. This is plain copy-paste, and the intent ("wait until the site map appears") gets lost in the boilerplate. I'll move it into a small private helper near the existing `logIn` helper. The helper returns the tree, declares `throws Exception` like the callers, and carries a one-line doc comment saying what it waits for.

I'm choosing a helper that only waits over folding the wait into `logIn`. Some tests probably call `logIn` and expect a refusal, like the unauthorized path just before the first call. A combined helper would break those or need a flag. Keeping the two steps apart matches how the tests already read: log in, then wait for the site map. Behaviour stays the same. `waitFor` gets the same callable, and `editor.tree` is still read inside `call()`, so polling semantics don't change. No new tests are needed. The two existing tests should pass exactly as before, and that is the check. The `Callable` import is still used by the helper.